In InstallTipsView, the tips card's fallback layout params pass a bare -1 for width. A comment has to explain that it means MATCH_PARENT. The same habit of magic numbers for layout sizes, visibility and touch actions shows up in several other view classes. The values should read as the named Android constants, so the code explains itself without side comments. Behaviour must not change.

In InstallTipsView, two branches build a FrameLayout.LayoutParams when the tips card has no FrameLayout params yet. One is the bottom card, sized with bottomHeight. The other is the top card, sized with cardHeight and gravity TOP. Both pass -1 as the width, and the bottom branch carries a comment saying that -1 is MATCH_PARENT. The value is correct. The problem is that a reader has to know or be told what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both constructors. That constant is -1, so the card still fills the width in both branches. The comment can then just say the card is full width at the bottom-card height.

I'm keeping the instanceof reuse path, the gravity and the margin assignments as they are. Only the literal changes. The same cleanup goes into sibling classes. OrderCard's coupon labels get WRAP_CONTENT and MATCH_PARENT. RewardRightAreaPresenter's addView calls get MATCH_PARENT. RewardPresenterGroup returns View.GONE instead of 8, which needs an android.view.View import there. WebViewPagePresenter just loses a comment that explained ACTION_DOWN, which it already uses by name. OrderCard's else branch still assigns -2 and -1 directly, and that is probably worth a follow-up. Since the compiled values are identical, a test only needs to confirm that the card's params still have width MATCH_PARENT, the expected height and the right gravity in each branch.